When a message has no stored emoji reaction, the message-emoji lookup use case is typed as if a reaction always exists. This hides the "no reaction" case from callers, so they cannot handle it correctly. The use case's result type should allow an absent reaction.

GetMessageEmojiUseCase extends FlowUseCase<String, ReactionType>. In createFlow it calls conversationRepository.getMessageEmoji and rebuilds a Success from result.data. An Error is passed through unchanged. A message with no reaction is a normal case, and the repository probably returns a nullable reaction for it. The non-null type claims a reaction is always there. That either causes a type mismatch or forces callers to treat "no reaction" as an error. The simplest fix is to make the type parameter ReactionType? through the whole class: the superclass, the createFlow return type and the local reaction variable. The rest stays as it is, so a null reaction arrives as a Success holding null.

I prefer this to filtering nulls out. Filtering would make the flow emit nothing for unreacted messages, and that is easy to confuse with "not loaded yet". ObserveDirectUserUseCase gets the same nullable treatment, so the approach stays consistent. Callers that read the reaction need to be checked so they handle null. A test should pin down three things: a Success with null when the message has no reaction, a Success with the value when it has one, and an Error passed through unchanged.